The wardrobe screen launches the filter screen and matches its return using a constant named `resultCode`, although it is used as a request code. That misleads readers, who may confuse it with `Activity.RESULT_OK`. The constant should be named for its real role, with behaviour unchanged.

Today `WardrobeFilterActivity` exposes a public static int called `resultCode`, set to 3472. `WardrobeFragment` passes it to `startActivityForResult` as the request code. In `onActivityResult` it compares `requestCode` against it and compares the incoming `resultCode` against `Activity.RESULT_OK`. So that one condition holds a local parameter named `resultCode` and a constant named `resultCode` that mean different things. Even the comment at the launch site has to explain the mismatch. I am renaming the constant to `requestCode` in the filter activity and updating both uses in the fragment. I am also shortening the comment so it no longer describes a result code being reused.

The value stays 3472, so launch and match behave as before. I considered just adding a comment instead of renaming. The name itself is the confusion, though, and the field is only referenced by name. Any other reference to `WardrobeFilterActivity.resultCode` will fail to compile, so a project-wide search is still needed. A test should check that a RESULT_OK return from the filter screen still reaches the filter-applying branch.